Validation messages are resolved through two parallel message classes, Mensagens and Mensagens2. Validators such as EnderecoExteriorVazioValidador still look up their text through Mensagens2. Every validator should take its message text, for example "endereco_branco", from the single Mensagens class, so there is one lookup path to maintain.

EnderecoExteriorVazioValidador returns an ERRO when the exterior flag formats to Logico.NAO and both logradouro and complemento are empty. Its text comes from Mensagens2.getMensagem("endereco_branco"). The same Mensagens2 lookup appears in many validators and model classes: the exterior-address counterpart, PaisBrancoValidador, CepValidador, Herdeiro, Dependente, and others. One doações validator already imports both classes. I want all message resolution to go through Mensagens so the two classes stop diverging. I also need to confirm that every key these call sites use, such as "endereco_branco", resolves in Mensagens to the same text.

The fix is a class swap at each call site. The condition, severity and returned null stay the same. I am not changing the validator logic, so behaviour should change only if a key's text differs between the classes. Other call sites outside these files probably need the same swap. Once no references remain, Mensagens2 can probably be retired. A test should check that this validator still returns ERRO with the "endereco_branco" text when the flag is NAO and both fields are empty, and returns null when either field is filled.